On the profile tab, tapping the profile name does nothing. It should open the account picker, and whatever is picked there, a wallet or a bundle, should become what the tab shows. When a bundle is shown, its header menu should let the user edit it. Today users can only see the active wallet.

The view model factory builds ProfileViewModel in case 53. It passes the existing dependencies, ending with the SettingsRepository. ProfileViewModel's constructor is getting two more parameters: the QuabeMexViewModel, which drives the account-picker bottom sheet, and the BundleRepository, which loads bundles. The generated provider has to pass them in the same order, taken from component.quabeMexViewModelProvider and component.bundleRepositoryProvider. If it doesn't, the factory stops compiling. I take both from the component, like norroNexViewModelProvider, and not from the scope helper that ProfileScreenFactory uses. The picker manager is probably shared across screens, so it belongs on the component.

In the view model, the name click opens the picker only when no route address is set. The profile reloads when the settings' selectedHomeAccount, or failing that activeAddress, differs from the last value it read. It does not reload on the very first read, and not when a route address is present. Tests should check four things. Picking a bundle reloads the tab. A route-opened profile ignores the pick. The first settings read doesn't trigger an extra load. EditBundle navigates only when the shown user type is a bundle.